Error and info messages across the app's fragments call showMessage with a bare 1 as the duration. A reader can't tell what that number means without looking up Toast. Callers should state the long display duration by name, so intent is clear and easy to keep consistent.

In SignStatementCallback, the error branch pulls the message out of the ErrorWithCode and, when it is non-null, calls fragment.showMessage(1, msg). That 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, whose value is 1, so swapping in the named constant leaves runtime behaviour untouched and makes the call read as "show for a long time". I'll use the framework constant itself rather than declaring a local one, because showMessage is presumably passing the value on to a Toast, and a second constant could drift from it.

The same bare 1 turns up in many other fragments and callbacks, including the history handlers, OTP, delivery address, zoomage and consultation chat. Each one needs the same swap plus an android.widget.Toast import, or the codebase ends up mixed. Nothing about null handling changes, since a null message is still skipped here. A test only needs to check that the error path still calls showMessage with the long duration and the original text.